The auto-scrolling pager starts a background thread the first time data is set, and that thread never stops. When the view leaves the screen, for example when its activity or fragment is torn down, the thread keeps waking every three seconds and posting page changes to a view that is gone. It also keeps the view and its context alive. The auto-scroll should stop when the pager is detached from its window and resume when it is attached again, with never more than one scroll thread per pager. Data already set should keep working.

Right now `setData` clears `autoScrollStarted` when it is true, then starts `autoScrollTask` on a new thread, so later calls reuse that thread. The task loops on `while (true)`. Each pass, if `autoScroll` is set, it posts the current index through `handler`, advances `currentIndex` with wraparound, and sleeps 3000 ms. An `InterruptedException` is only printed, and the loop carries on. Nothing holds a reference to the thread, so nothing can stop it. It outlives the view, keeps the view and `context` reachable, and keeps feeding the handler.

I want the thread's lifetime to follow window attachment. I'll keep the thread in a field. `onDetachedFromWindow` interrupts it, nulls the field, and clears pending messages of what 3 from `handler`. I believe that is the code the loop posts, but I still need to confirm it. The loop condition becomes `!Thread.currentThread().isInterrupted()`. An interrupt usually lands during the sleep, and catching `InterruptedException` clears the flag, so the catch block has to re-interrupt the thread for the loop to see it. An interrupt that arrives outside the sleep leaves the flag set, and the next check ends the loop.

`onAttachedToWindow` restarts the thread only if `setData` has already run (`autoScrollStarted` is false) and no thread is stored. If attach comes before any data, `setData` still does the first start, so we never get two threads or a thread with nothing to scroll. The `autoScrollStarted` guard alone can't handle restarts, because it is one-shot by design. After a detach, only attach brings the thread back. I'm also making `autoScroll` volatile. The background thread reads it, and it is probably written on the UI thread from the touch handling, so a plain field might never show the change to the loop. `currentIndex` is already an `AtomicInteger`.

Tests should check several things. After a detach, the thread ends within about one sleep interval, and no further page messages arrive. A reattach after data was set starts exactly one new thread. Attaching before `setData` and then calling `setData` yields a single thread. Repeated `setData` calls while attached don't start extras.